Across the dialog classes, fonts are built with a bare integer as the style argument, for example new java.awt.Font("Dialog", 1, 14). Anyone reading the dialog setup has to remember that 1 means bold and 0 means plain. Static analysis also flags these as magic numbers. The style arguments should be written with the named constants that java.awt.Font already provides, so the intent is clear at a glance and the code is consistent from dialog to dialog. The dialogs must look exactly the same as before: same font family, same bold or plain style, same size.

In this dialog, the setup code gives jButtonNeu, jButtonEdit, jButtonDelete, jButtonSchliessen and globalTable a font created as new java.awt.Font("Dialog", 1, 14). The second argument is the style bitmask. The value 1 is the same as java.awt.Font.BOLD, so every one of these components is drawn in bold 14-point Dialog. The code is correct as it stands. The only problem is that the literal hides what it means and invites mistakes, for instance someone writing 2 and expecting bold when they get italic.

The fix is to replace each literal style with java.awt.Font.BOLD. The class already uses the fully qualified name java.awt.Font in these calls, so I keep that form rather than adding an import. That way only the argument changes and the surrounding style stays as it is. I could instead introduce one shared constant Font for the dialog, or move the font into AmbOS_Dialog. That would remove the duplication, but it also changes structure, and Font objects can be shared safely between components. That is a larger refactor than this cleanup needs. Keeping a new Font per component is the smallest change with no behaviour difference.

Edge cases: I have to map each literal to the constant that matches it exactly. Here every occurrence is 1, which becomes BOLD. In other dialogs a 0 appears, for example on a text field, and that must become Font.PLAIN, not BOLD. Any 2 or 3 would need Font.ITALIC or BOLD|ITALIC. The family name "Dialog" and the size 14 stay untouched.

The same replacement is being applied in the other dialog classes, including the schablonen-search, message-system and institute-list dialogs. It is probably worth searching the project for any remaining Font constructors that still use a bare integer style. Since the constants are compile-time equal to the old literals, no rendering can change. A test, if one is written at all, only needs to check that each of these components reports getFont().isBold() with size 14 and family "Dialog" after the dialog is built.